On the subscribed-album screen, the load-more indicator at the bottom of the list stays visible after a page request finishes, whether it succeeds, fails, or returns nothing. It should disappear once the request ends, so users aren't left looking at a spinner that never stops.

In the subscriber for the album request, onCompleted and onError already stop the swipe refresh and hide mLoadingImageWrapper. Neither of them touches mLoadMoreIndicator. The comment in onNext also says a null or empty page leaves the indicator unchanged. So after a load-more has shown it, probably from a scroll handler elsewhere, nothing ever hides it again. It can also stay up on the final page or after a network error. Hiding it inside onNext's non-empty branch would miss the empty and error cases. The terminal callbacks are the one place every request passes through, so I hide it in both onCompleted and onError. I also update the onNext comment so it no longer claims the indicator is left alone.

Hiding an already hidden view is harmless, so the initial load and pull-to-refresh are unaffected. mIsLoadingMore is still not reset in these callbacks. Whether it gets cleared correctly for an empty page needs a separate look. A test should check that the indicator is gone after a successful page, after an empty page, and after an error.